Looking up a single bank login config by its key ignores the key's customer ID. When two customers have a row under the same bank login, bank version and config ID, the lookup can return the other customer's value, for example another customer's charset. A lookup should return only the row for the customer named in the key, so that customers never read each other's settings.

Today `BankLoginConfigRepository.findById` builds its QFilter from bank_version_id, number (the login) and bank_config_id only. It then calls `loadSingleFromCache`. The key carries a customer ID, but the filter never uses it, and the comment says so openly. Config rows are saved per customer (the save call takes a custom ID), so any login/version/config triple shared across customers is ambiguous, and which row comes back is probably arbitrary. The fix is to add custom_id to the filter, bound to `key.getCustomID()`. That keeps the single-row contract and does not need any filtering of several results afterwards. Callers that build a key without setting the customer ID will now get nothing back, or match on a null custom_id. Every caller of `findById` still needs a look to make sure it fills in the customer.

The test should pin this down. It saves a conflicting "charset" row for customer C9 with value UTF-8 under LOGIN_B/BV_B. It then looks up with the customer set to C2 and expects GBK. The existing key also needs the customer ID set before the first lookup. After the row for C3 is deleted, the test sets the key to C3 and checks that `findById` returns null. That shows the null comes from the delete and not from a mismatched customer.